The attention tab on the main screen only lists the users you follow. There is no place in the main tabs to see your IM conversations, so you cannot tell who has written to you or open a chat from there. The tab should show the conversation list and the followed users together, with a way to switch between the two. That way chats are reachable from the main screen.

Today BEMainActivity builds its tabs through a switch on position. Case 3 returns a plain BEAttentionFragment, which shows only the follow list. The conversation list needs its own page: the system-message row, then one row per conversation with the last message, time, unread count and the partner's online state. The simplest way to reach it from the main screen is to put both pages in the one attention tab. I will not add a sixth bottom tab or replace the follow list outright.

So case 3 will return a new container fragment in the same talkChat.fragment package. It holds a ViewPager with a material tab layout titled 消息 and 关注. The first page is the conversation fragment and the second is the existing BEAttentionFragment. Because the pages sit inside a fragment, the pager must use getChildFragmentManager. The container also needs a layout with the pager and tab ids. The header comment changes to say the attention tab now holds chats and follows. The other cases, such as TAB_CART, stay as they are. A test should check that tab 3 opens on the conversation page and that the second page still shows the follow list.